The three bottom menu buttons on the main screen are held in fields named menuButtonFirst, menuButtonSecond and menuButtonThird. Those names say where a button sits, not what it does. Readers of the touch listeners, the close handler and the tests keep having to look up which one opens the inbox, which one opens the Interact dialog and which one opens Recommend. I want the three fields named for their role: inbox, interact and recommend. Every place that uses them, including the tests, should read clearly. Behaviour, drawables and placement must not change at all.

GLiveMain creates three ImageButtons in onCreate. The first gets the inbox_new_msg background and an InboxTouchListener and is placed at 650. The second gets interact_new and an ItemsTouchListener and is placed at 700. The third gets recommend and a RecommendTouchListener and is placed at 750. They are stored in the static fields menuButtonFirst, menuButtonSecond and menuButtonThird. Several other classes reach into those statics. InboxTouchListener, ProfileOrCompareItemClickListener and AddFriendItemClickListener each take all three off rootLayout together with the webView before showing the overlay. CloseInputClickListener adds them back. The test class presses them individually to drive each feature.

There is no functional bug here. The problem is readability. A test named recommendChoicesAndCancel that presses menuButtonThird only makes sense after you cross-check the onCreate wiring. The same goes for interact() pressing menuButtonSecond, and for the inbox tests that alias menuButtonFirst to a local called inbox. The drawables and listeners already tie each button to a role, so the clearest names come straight from those: inboxMenuButton, interactMenuButton and recommendMenuButton.

I considered two alternatives. One is to keep the positional names and add comments. Comments drift and don't help at the call sites. The other is to collapse the buttons into an array or list. That would change how the remove/add sequences in the listeners are written and how the test's buttons array is built, which goes beyond a rename. A plain field rename keeps every statement in the same order with the same arguments. The layout positions, drawable IDs and listener constructors all stay identical.

Since these are package-visible statics, every reference must move at once or the build breaks. That covers the declarations and the onCreate block in GLiveMain, the three removal sites in InboxTouchListener and the two item-click listeners, and the re-add in CloseInputClickListener. CloseInputClickListener's comment warns that running it twice would add views that already have a parent. The rename doesn't touch that, and the add order of webView and then the three buttons stays the same. I should also search the rest of the project for any remaining menuButton references, for example in other listeners or the friend picker code, since anything missed will fail to compile.

In the test class I update every use. That includes the interact() helper, the layout test's buttons array (whose order must still match the ids array of inbox_new_msg, interact_new and recommend), the inbox overlay tests that check the interact and recommend buttons lose and regain their parent, the German/Korean offset test, the interact dialog test, both recommend tests, and the friends picker test. The mapping must follow what each test presses: First becomes inbox, Second becomes interact, Third becomes recommend. A slip here could still compile and quietly point a test at the wrong button.

The existing tests already pin down what matters. The layout test checks that each button's parent is rootLayout and that its background drawable matches the role. The inbox test checks that the interact button is detached while the overlay shows and that the recommend button returns afterwards. The recommend and interact tests check that pressing the named button produces the expected dialog title and items. If all of these pass unchanged apart from the names, the rename preserved behaviour. No new assertions are needed.